EmptyViewLayout reads its image and text from the mEmptyView attributes using raw index positions 0 and 1. If the attributes are reordered or another is added, the wrong value gets read. It should read each attribute by name, so the mapping stays correct when the styleable declaration changes.

Right now the constructor inflates public_empty_item, finds empty_img, then calls obtainStyledAttributes with R.styleable.mEmptyView. It pulls the image with getResourceId(0, 0) and the text with getString(1). Those positions only match if the styleable happens to declare the image first and the text second. The build generates named index constants for each attribute, R.styleable.mEmptyView_emptyImage and R.styleable.mEmptyView_emptyText, so I'll use those. Then the lookup follows the declaration instead of an assumed order.

The fallback behaviour stays the same. A missing image still yields 0, which is still passed to setImageResource. A missing or empty text still leaves the inflated layout's text alone. The Javadoc names the attributes by index, so I'll update it to match. A test should inflate the view with both attributes set and check that the image and text land correctly. Ideally it does this after swapping the attribute order in the styleable.